On the iOS-style charging screen, the battery voltage shows with a comma instead of a dot on devices set to locales such as German or French (for example "4,2 V" where "4.2 V" is expected). The voltage should always display with a dot as the decimal separator, whatever the device language.

IOSChargingActivity builds a DecimalFormat with the pattern "#.#" and uses it to format the voltage extra (millivolts turned into volts) to one decimal place. The one-argument DecimalFormat constructor takes its symbols from the default locale. So the dot in the pattern is only a placeholder for the locale's decimal separator, and on many locales it comes out as a comma. The pattern itself is fine; the symbols are what need pinning. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as '.' on every device. Locale.US would work too, but ROOT states more clearly that the format does not depend on locale.

Rounding and the handling of "#" stay the same. A whole value like 4000 mV probably still prints as "4" with no decimal, as it does now. Other DecimalFormat uses in the project probably need the same check. A test should set a comma-separator default locale such as Locale.GERMANY, format 4213 mV, and expect "4.2".